When editing an existing sub-user while the weight unit is set to 斤 (the unit flag off), saving the form without touching the weight picker corrupts the stored weight. The screen comes up with the stored kilogram value, but on save that value is halved anyway, so a sub-user whose goal weight is 45 kg comes back as 22.5. Each untouched edit halves it again. Saving should send the weight unchanged when the user did not pick a new one, and halve it only when a value was actually chosen in 斤.

On save, when the unit flag is false, both save branches always do the same thing, whether the image URL is used or Config.getZiImage() is the fallback. Each sends String.valueOf(Double.parseDouble(mKg1) / 2) to putChangeUserInfo and caches it through UIUtils.mUnitProfilText4. The halving assumes mKg1 is always a value the user read off the picker in 斤. The comment there says so: a picked "120" goes out as "60.0". In edit mode, though, mKg1 can probably still hold the stored kilogram value from setup, such as "45" from Config.getZiIdealWeight(). That value gets halved as well, and every untouched save shrinks the weight further.

The cause is that the save code cannot tell where mKg1 came from. I could convert the stored kg value into 斤 at load time so the halving always fits. That would touch how the field is first filled and shown, and it would round-trip through a double, so "45" would go out as "45.0". What I would rather do is track the source directly. A boolean field set to true in the weight branch of the picker confirm (case 3, where profil_text_kg is set) tells me a 斤 value was chosen. Both save branches then halve only when that flag is set and otherwise pass mKg1 through untouched. This keeps the unpicked value byte-for-byte as stored, which matters for a string assertion.

Edge cases: the flag only needs to become true on the picker confirm, since each activity instance starts with it false. The true-unit branch stays as it is. Double.parseDouble still throws on non-numeric text, and the validation above does not check that. This path is now reached only after a pick, though, and picker values are presumably numeric. I'll keep the comment accurate about both cases.

For tests, the sub-user edit test should set Config.setBooleUnitText(false) before building the activity with select "2" and the ideal weight at "45". After editing other fields and saving, it should assert that the server's goal_weight is exactly "45", next to the existing nickname, height and year checks. A further case that picks a weight and expects it halved would cover the other side.